The dialog class in app.dialog is named ConfirmCallback, but it is really an AlertDialog wrapper with a title, content text, edit fields and cancel/sure actions. The name reads like a listener interface and misleads everyone who uses it. Rename it to something that describes what it is, and update every caller so the project still builds.

The class's own doc calls it a dialog with a title, content, two edit fields and cancel/sure actions. It holds an AlertDialog and exposes setHint, setTitle and hideContent. Still, it is called ConfirmCallback. In this activity, inputDialog is typed as ConfirmCallback and built lazily through InputDialogProvider. That reads as if it were a callback rather than the dialog itself. I'm renaming the class to EditTextDialog, because the edit field is what sets it apart. A pure rename keeps every behaviour as it is. Adding a typealias or wrapper would leave two names around.

Here the work is just the import and the declared type of inputDialog. InputDialogProvider's return type has to change at the same time. So do LiveRoomActivity, the password and close listeners, SpecifiedDealerWidget and its dealer listeners and provider, and the Java AboutAppActivity. I still need to search for any remaining reference, including doc comments. There is no behaviour to test. A clean build of both the Kotlin and Java callers is the check.